The music recovery screen freezes when it opens, because it walks the whole external storage before it can draw anything. Recovery also has rough edges. Two selected songs with the same file name overwrite each other in the recovery folder. When a copy fails, the user still sees "Recover Done". A failed copy can leave streams open. Recycled rows can show a size that belongs to another song. Ads from earlier resumes are never cleaned up. The screen should open right away, fill in when the scan ends, keep every selected song, and report failures honestly.

Right now onCreate sets the adapter and then calls scanDirectory on the external storage path on the main thread. It calls loadMusicFiles right after, still on that thread. loadMusicFiles builds musicFiles, switches between listView and no_data, and attaches the listeners for textCancel and textRecover. On a large card that blocks the UI for the whole walk. The same thread-blocking pattern shows up in the photo and video screens, and they get the same treatment, except that the video screen's thread has no try/catch of its own.

I plan to move the scan and loadMusicFiles onto a plain Thread, with its own try/catch so that an exception gets printed and does not kill the process. loadMusicFiles does its file listing on that thread. I wrap the part that touches views in runOnUiThread: the visibility switch, adapter.setFiles, and both click listeners. I could have used an AsyncTask, since RecoverMusicTask already shows that pattern here. But a Thread plus runOnUiThread keeps loadMusicFiles almost as it is, and it matches what I'm doing in the sibling activities. Until the scan finishes, the list stays empty and the buttons keep whatever listeners they had before. That seems acceptable for the short window.

Inside RecoverMusicTask.doInBackground, every file is copied to RECOVERY_DIR plus its bare name. So two selections called the same thing in different folders end up in one target, and the second copy overwrites the first. I'll keep a list of the targets already used in this run. On a clash I try a number prefix, starting at 2 and written as "2_" plus the name, and keep counting until the name is free. This only looks at names taken during the current run. Any file already sitting in the folder is still replaced by the copy, because copyFile opens the target with FileOutputStream. The IOException catch also increments a new failed counter. onPostExecute then shows "N of M Music Files could not be recovered." whenever failed is above zero, and the old success text otherwise. The progress counter still advances for failures, as the existing comment describes.

copyFile currently closes both streams only on the happy path. An exception while reading or writing leaks them. Try-with-resources fixes that without changing the loop or the same-path check, and I'm applying the same fix to the other activities' copy helpers and BackupActivity.copy. In onResume, a fresh InterstitialAd replaces fbInterstitial each time and the old one is never destroyed. I'll destroy the previous one first when it isn't null.

In the adapter's getView, text_size is only set inside the branch that has a size. A recycled row whose new item misses that branch keeps the old text, so I need an else that clears it. The retriever that reads the embedded picture is created for every bind and never released. I'll call release once the image has been chosen, after both the picture path and the mosicicon fallback.

Tests should cover several cases. Two selected files with the same name should produce name and "2_" plus name, and a third should get "3_". A forced IOException should show the failure count rather than the success message, and the streams should be closed afterwards. The list should populate, or no_data should appear, only after the background scan has finished, with no view touched from that thread. A row rebound to an item without a size should show empty text.